The wheel-menu fields on the dialer activity have names that don't match what they hold. The "offsets" are really the surface's width and height. The "start/end index" fields are its position on screen. The "slide bar" values are the icon size and the arc and arrow radii. This makes the swipe listener's wheel calls hard to read and easy to get wrong. Names that say what each value means are wanted.

The swipe touch listener calls WheelMenuHelper.hitTestWheel and drawWheelMenu with fields whose names mislead. SurfaceCallback.surfaceChanged stores the callback's width and height in wheelOffsetX and wheelOffsetY. It stores getLocationOnScreen's x and y in wheelStartIndex and wheelEndIndex. From slideBarRadius it derives slideBarWidth as half the width minus 1.5 times slideBarRadius, and slideBarHeight as that value less half of slideBarRadius. So slideBarRadius acts as an icon size, slideBarWidth as the wheel's arc radius and slideBarHeight as an inner arrow radius. I'm renaming the fields on the activity to surfaceWidth, surfaceHeight, screenX, screenY, iconSize, arcRadius and arrowRadius. I'm not reordering the helper's parameters, because keeping their order keeps this change a pure rename.

In this listener I only swap names in place. Each argument slot must keep receiving the same value it did before. For the hit test that means screenX, screenY, surfaceWidth, surfaceHeight, then arcRadius. For drawing it means arcRadius, arrowRadius, the raw touch point, iconSize, menuSize, then the four screen and surface values. The index still goes to handleMenuWheel unchanged. SurfaceCallback, the activity's field declarations and the SMS detail listener's wheel calls must switch to the same names. Any other readers of the old fields probably need a look too. A test should check that a touch at a given point on a known surface size and position selects the same wheel item as before.